Several activities still wrap adapter and model list lookups in explicit casts, such as casting a reply comment to Serializable before putting it in a Bundle. These casts add noise and stale imports. The code should read cleanly and compile without them, and behaviour should not change.

In AllReplyDeatailActivity the click handler takes adapter.getComments().get((int) id), casts it to Serializable and passes it to bundle.putSerializable under "modle" for ReplyActivity. The cast is not needed for the call to compile. It is probably a leftover from when the list was untyped. If getComments() now returns a typed List whose element type implements Serializable, the cast is redundant. I still need to confirm that in the adapter and model classes. Once the cast goes, the java.io.Serializable import is unused and can be deleted.

The same cleanup applies to the sibling activities, where casts to ResumeSearchModle, XmqReleaseModle, NearModle, JobSearchInfo, WorkModle and TeachModle wrap already-typed getters. ImageShowActivity also has float-to-float casts that do nothing. I only drop the casts and their imports. I don't restructure any logic, so the extras, keys and indices stay as they are. A smoke test should open ReplyActivity from a reply tap and check that the "modle" extra still deserializes to the expected comment.